The outside sign-in edit screen has several problems. Previously uploaded (network) photos disappear if the image picker comes back with an error, and they can come back in a different order. The same deleted attachment can be reported twice on submit. The notice popup's background is not the intended transparent white. Location updates keep running after the screen is closed. A failed location fix is never reported, so the "定位失败" prompt to upload a photo never appears. All of these should behave correctly so sign-in records stay accurate.

Before opening the selector, the code takes every entry in imagePaths whose compress path starts with "http" out of the list. It parks them in tempNetPath so the selector only sees local picks, and puts them back in front when the selector returns. Only the success path restores them. When the result falls into the "图片获取错误" branch, nothing puts the parked entries back, so the user's existing uploaded photos vanish from the form. I will restore them with imagePaths.addAll(0, tempNetPath) in that branch too. The loop removes by index with imagePaths.remove(i), so it probably walks from the end. Appending to tempNetPath therefore reverses the network photos. Inserting each one at index 0 keeps their original order, and the existing restore then puts them back as they were. I should check that tempNetPath is cleared in every path so a later pick doesn't duplicate entries.

When building delList, every server attachment whose fjSrc is an http URL and is not in imgPathsList gets its fjid added. If the same fjid is already there, for example from an earlier pass or an explicit delete, it is sent twice. A contains check on delList before adding avoids that. I'd rather do this than switch to a Set, because delList's type is probably used by the presenter's submit call.

The popup background is built with new ColorDrawable(R.color.transparent_white). That passes the resource id itself as an ARGB value, so the colour is effectively random. It has to resolve the colour through getResources().getColor(...). The deprecated call matches the style of the rest of the class, so I'll keep it rather than bring in ContextCompat here.

The activity starts a Baidu locationClient with mLocationListener but never stops it. The client keeps calling back into a destroyed activity and holds it in memory. I'll add onDestroy to unregister the listener and stop the client, guarded by a null check because the client may never have been created, and call super last.

The failure check in the location callback tests StringUtils.isEmpty(location.getLatitude() + ""). Concatenating a double always gives a non-empty string, so the failure branch is dead code. I'll judge success by getLocType() instead, treating TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as real fixes and anything else as a failure. This only runs when getAddrStr() is empty, so a good fix without an address still takes the existing else path. Tests should cover:
- a picker error leaves the network photos in their original order;
- a deleted attachment id appears once in delList;
- a failed location type shows the red "定位失败" text.